Tapping a tel:, mailto: or .apk link inside the web view crashes the app when the device has no app that can handle it, for example a tablet with no dialer or a device with no mail client. These links should fail quietly and the app should keep running.

In UcsWebView's URL interception, links starting with "tel:" or "mailto:" and links ending in ".apk" are turned into implicit Intents: ACTION_VIEW for phone and download links, ACTION_SENDTO for mail. Each is passed straight to view.context.startActivity. When no installed activity resolves the Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes the app down. Each branch then returns true, so the WebView never tries to load these schemes itself.

I'll wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and does nothing, keeping the return true. Checking resolveActivity first is another option, but package visibility rules on newer Android versions make that check unreliable, and catching the exception handles exactly the failure that happens. A toast would need strings and a UI decision, so I'm leaving it out. A test should fire each of the three URL kinds with no handler installed and check that the callback returns true and nothing is thrown.